The promo list adapter, like other views and tests, still casts every findViewById result to ImageView, TextView or Button. Those casts are redundant now that findViewById is generic, and they clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In PromoAdapter's getView, the code casts the inflated view to a LinearLayout. It then looks up the image, title and button with findViewById and casts each result explicitly. Since findViewById returns a generic type inferred from the assignment target, those three casts add nothing. I am dropping them so the declared variable type drives inference. The LinearLayout cast on v stays: it is a real downcast of an existing reference, not a lookup, and the comment about the layout's root depends on it.

The same redundant-cast pattern runs through the pack and puzzle list activities, the puzzle list adapter and the Robolectric tests, so I'm cleaning those in the same pass for consistency. Where a cast sits inside an expression with no target type, such as a getText chain, it should stay. Behaviour is unchanged, so the existing promo tests, which check the title text and the "Get" button label, should keep passing as they are.